The artist and genre rename dialogs keep the name the user types in a variable called playlistName. That is misleading, and it looks like these dialogs were copied from playlist code. The variables should be named for what they hold, so the code is easier to read and maintain.

In RenameArtistDialog, when the user presses Done, the editor's onEditorAction reads nameInput into a local called playlistName. If that is empty, it falls back to FormatUtils.formatDate of the current time, then passes it to MediaQueries.renameArtist with the ARTIST_ID_KEY argument. Nothing about playlists is involved, so the name only misleads the reader. I'm renaming the local to artistName. The empty check, the date fallback, the renameArtist call and the fragment refresh stay as they are.

RenameGenreDialog has the same problem with renameGenre, so I give it genreName. While I'm fixing misleading names, I'm also renaming the GenrePresetMapper listener callback onGenreNameChanged to onMappingsChanged. It fires when genre-to-preset mappings change, including with null from clearMappings. Its implementers in EqualizerMappingFragment and LithiumMusicService must be renamed too. PresetNameDialogFragment's id becomes savedName, since it is used as the name in the created-preset toast. None of this changes behavior, so a compile plus the existing checks that empty input still becomes a date should be enough.